The reminder parser mishandles two French phrasings. In "Rappelle-moi dans 2 jours de faire 30 minutes de vélo", the "30 minutes" later in the sentence seems to override the "dans 2 jours" delay. The parser also probably does not understand "midi et demie". Reminders should keep the right delay and resolve "midi et demie" to 12:30.

The test class already sets "now" so that a reminder with no hour lands at 9:00 the next day, the 17th. With that baseline, "dans 2 jours" should give the 18th at 10:00, and "demain à midi et demie" should give the 17th at 12:30. The relative-delay extraction probably scans the whole sentence and lets a later "N minutes" win, even though it belongs to the task text and not to the delay. "Midi" followed by "et demie" is probably not parsed as a half hour. I still need to check the parsing code to confirm both causes. A fix should read the delay right after "dans" and not pick up quantities in the task text.

The tests should pin the date and hour with le(18, 10) and le(17, 12, 30). For the midi case they should also check that quoi is "Appeler le garage": "d'" is stripped, the first letter is capitalised, and "et demie" does not leak into the task. The vélo case only checks quand, because the "30 minutes" is expected to stay in the task text.